The eSIM success-end screen wires its toolbar back button, its "install eSIM" button and its loading and error observers with hand-written inline lambdas. Other registration fragments repeat the same pieces, such as toggling progress from `loading` and showing the installation dialog. The copies drift apart and are tedious to keep in line. These four callbacks should go through the project's shared handlers, and the user should see exactly the same behaviour:

- back navigation works as before,
- the install button opens the same installation dialog with the same data,
- progress and error reporting look as they do now.

Today `EcoLREsimSuccessEndFragment` does four things inline.

- The toolbar navigation click calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, so it probably goes through whatever `registerBackCallback()` installs.
- `btnEsimInstall` builds an `EcoLREsimInstallationDialog` itself. It fills a bundle with `ESIM_INSTALLATION_DATA`, `ECO_LR_MAIN_NAV_ARGS` and `MSISDN` from `args`, then shows it on `childFragmentManager` with the tag "EcoLREsimInstallationDialog".
- `loading` calls `toggleProgress(it == true)`.
- `errorEvent` calls `showError` with `args.mainNavArg.flowType` and `it.onRetryDefault`.

None of this is specific to this screen. Neighbouring fragments carry the same progress lambda, and the MNP success fragment builds the same dialog inline too.

I'm swapping each lambda for a shared handler constructed with the fragment and a small integer selector. This fragment then no longer needs `bundleOf` or the dialog import. What the selectors mean is unclear from the names alone. So before relying on `MultiClickListener2(…, 2)`, `NavigationClickListener6(…, 2)`, `FragmentCallback4(…, 2)` and `ErrorMapper(…, 1)`, I need to look at each one. Each selected branch has to do exactly what the old lambda did for this fragment type.

I'm not pushing this logic into the view model or a base-class helper. The rest of the codebase already routes callbacks through these fragment-plus-selector objects. The sibling fragments are getting the same treatment in this change: the doc-select screen's `docTypeLiveData` and `loading` observers, and the MNP screen's `loading` observer.

There are edge cases to check:

- `loading` is nullable. The handler must treat null as "not loading", like `it == true` did.
- The error handler has to read `args.mainNavArg.flowType` through the fragment and still pass `onRetryDefault` with null for the last two arguments.
- The install handler must pass the same three bundle keys and use `childFragmentManager`, not the activity's manager, so the dialog stays scoped to this fragment.
- Toolbar back must still go through the dispatcher, so the registered back callback keeps intercepting it.

A test should pin down four things:

- Tapping install shows a dialog tagged "EcoLREsimInstallationDialog" whose arguments carry the eSIM data, nav args and msisdn.
- The toolbar navigation click triggers the same path as system back.
- `loading` true, false and null drive the progress state correctly.
- An error event calls `showError` with the flow type from the main nav args.